The product catalogue describes each app's availability twice, and the two can disagree. A product lists the platforms it can be downloaded for, but also carries separate flags that repeat part of that, such as a Mac flag set to false on a product whose download list still includes Mac. The iOS live flag is named after a single platform, and a "featured" field is always false for products that come only from the manifest. Which platforms a product offers should be decided in one place, and the platform enum should be usable from outside the module.

Today each entry in FamilyProducts passes a download list alongside per-platform booleans. The Read product passes FamilyDownloadSystem.entries as its download list and also sets macLive = false, so the list says Mac is offered while the flag says it is not. Anything reading only one of the two gets the wrong answer. I want the list itself to be the source of truth. I am dropping macLive and giving Read FamilyDownloadSystem.entries minus FamilyDownloadSystem.MAC. Because the parameter now holds every platform a product ships on, I am renaming it to downloads.

The iosLive parameter ties what is probably a general default to one platform, so I am renaming it to liveByDefault. The values stay the same: true for Zotero, Mendeley and Read, false for LaTeX. androidLive and desktopLive stay as they are, because in the manifest merge they are computed from the entry's live flags and URLs. Manifest-only products are always built with featured = false, so the field carries no information there and I am removing it. The comment in the merge block has to drop its mention of featured and refer to liveByDefault instead. FamilyProduct's definition, and any readers of macLive, iosLive, featured or download, still need a look and an update in the same pass.

The downloads list exposes FamilyDownloadSystem. If FamilyProduct is public, an internal enum would probably not compile in that position, and callers outside the module need the constants anyway. So I am making the enum public. A test should check that Read's downloads leave out MAC and keep the other platforms, and that LaTeX offers only ANDROID. It should also check that a manifest-only product merges with liveByDefault false and the symbol "app" when none is given.